The URI serializer is hard to read and maintain. It depends on helpers with unclear names for its null checks and error logging, and it wraps a simple parse attempt in a Result type plus an exception-mapping step. The behaviour must stay exactly as it is: a string that fails to parse decodes to null, and the failure is logged together with the decoder. It should read plainly and log through the app's standard Timber logging.

Today `deserialize` null-checks the decoder through `t_2.g`. It then builds a `Result.Success` from `new URI(decoder.decodeString())`, or a `Result.Failure` holding `ExceptionMapper.map(e)` for any throwable. If the result is a failure, it casts the error back to a Throwable and logs it through `a_2.a.e` with a message that includes the decoder. Finally it returns `getOrNull()`. What these helper names mean is unclear. The Result round trip adds a wrapper, a mapping step and three casts, all to express "parse or null".

I'll replace the wrapper with two locals, a nullable `URI result` and a `Throwable failure`, filled inside the existing try/catch over Throwable. When `failure` is set, I log it through `Timber.Forest.e` with the same message text and return `result`, which stays null on failure. The null checks become `Intrinsics.checkNotNullParameter` in both `deserialize` and `encodeUri`. There is one subtle difference. The logged throwable is now the raw caught exception instead of whatever `ExceptionMapper.map` produced. Since the log tree forwarding to Crashlytics (`CrashlyticsLogTree`) is being moved onto `Timber.Tree` at the same time, it will receive and record that raw exception. That seems preferable to a mapped one, but I still need to look at what the mapper did.

Other files move off the same unclear helpers, so the imports have to line up with them. For tests, I want to pin down three things. A valid URI string decodes to an equal URI. A malformed string decodes to null without throwing. The failure path logs exactly one error carrying the original exception, with a message that starts "Error in UriSerializer.deserialize while handling".